ScreenMetrics keeps the screen density and the smallest screen width in static fields with meaningless names, savedValue1 and savedValue2. Readers must rely on the Javadoc to know what each one holds. The fields should have names that say what they hold, so callers can read clearly.

Today init reads dm.densityDpi into savedValue1 and the configuration's smallestScreenWidthDp into savedValue2. Only the Javadoc comments say which is which. The settings activity copies both into its own fields, savedSetting1 and savedSetting2, so the vague naming spreads to the callers. I'll rename the statics to densityDpi and smallestScreenWidthDp, matching the Android properties they mirror. I'm keeping them as public static ints and not wrapping them in getters, because that would churn every caller for no gain. The values and the init logic stay exactly the same, so behaviour doesn't change.

Because these are public fields, every reference has to move with them. The settings activity reads them in onCreate, and I'll rename its copies to match. I also need to check the rest of the project for any other uses of savedValue1 or savedValue2. There's no new behaviour to test, so a successful compile is the real check. Beyond that, a simple test could confirm that after init the fields equal the DisplayMetrics and Configuration values.